The BMP decoder quietly discards RLE8 and RLE4 pixels that run past the end of a row, as in files that encode narrow rows to their padded width. That special tolerance should go, so such overruns are handled like any other out-of-spec run, and the test for the clipping goes with it.

Right now BmpImageDecoderTest has a case, rlePixelsPastTheRowEndAreDropped, that pins the clipping. For a 3-pixel-wide, 2-row image, an RLE8 stream runs four pixels of index 1, ends the line, runs four of index 2, ends the line, then ends the bitmap. The test expects each row cut to three pixels. The RLE4 variant uses a four-pixel absolute run, then a five-pixel encoded run alternating 4 and 5, and expects the same cut. Because the image is stored bottom-up, the expected top row comes from the second encoded row.

Once the decoder stops clipping overrun pixels at the row boundary, this test asserts behaviour that no longer holds, so it has to go rather than be patched. The decoder change itself is in another file, and I still need to check what overruns do there now, probably wrap or fail, and whether that path wants its own test. The palette and colors helpers stay because the other tests use them.